The "立即充值" (recharge) button in the back/recharge dialog view does not get its own margins. It picks up the layout settings meant for the leave button, so its spacing and size can look wrong next to the other button. The recharge button should use its own layout params. While this is being fixed, the root container should also be cleaned up, because it carries a touch handler that does nothing.

In the `ViewBackRechange` constructor, `rechargeParams` is built with left and right margins of `Config.dpiToPx(20)`. It is then never used, because `rechargeBtn.setLayoutParams(leaveParams)` hands the recharge button the leave button's params. That is a copy-paste slip. Android layout params are per-view objects, so two children of a `LinearLayout` sharing one instance is fragile. Any later change to the leave button's params would also quietly move the recharge button. Pointing `rechargeBtn` at `rechargeParams` fixes the spacing and removes that shared state. The other fix would be to delete `rechargeParams` and go on sharing, but that throws away the margins someone clearly meant to set.

The anonymous `LinearLayout` subclass for `layoutFrame` only overrides `onTouchEvent` to call super. It changes no behaviour, so a plain `new LinearLayout(context)` is equivalent, and the `MotionEvent` import becomes unused. A check should confirm that the recharge button's `LayoutParams` instance differs from the leave button's, and that its margins come out at 20 dp on both sides.